Across the chat item providers and adapters, every lookup through RecyclerViewHolder.getView is followed by a manual cast to ImageView, TextView, LinearLayout and similar types. The casts are noisy and repetitive, and in some files they are the only reason the widget imports exist. I want these call sites to drop the redundant casts so the binding code is shorter and easier to read, with behaviour unchanged.

Right now RightVideoMessageProvider passes (ImageView) holder.getView(...) into ImgUtils.loadCircle for the avatar and into ImgUtils.load for the thumbnail or media image. The same pattern shows up in the voice and text providers, LeftChatItemProvider and PayDictAdapter. The casts only compile cleanly without being written if getView returns a type inferred from the call site, probably a generic <T extends View> T. I need to confirm the holder's getView signature before removing them. I'm not adding a typed helper per widget class, because one generic accessor covers every view type the callers use.

In this file, dropping the casts leaves android.widget.ImageView unused, so that import goes too. Where the target is a method parameter, such as ImgUtils.load and loadCircle, inference works only if there is no overload ambiguity. I still need to check ImgUtils's parameter types for that. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. Existing binding tests, or a quick render of each message type, are enough to confirm nothing else changes. In LeftChatItemProvider I'm also inlining the single-use message1 local.